The `getHTML` helper in the custom web view manager is harder to read than it needs to be. It copies the URL into a redundant local and builds a second `URL` variable. It keeps a result variable that is never assigned and switches on raw status numbers. I want it tidied so its intent is obvious, with exactly the same behaviour: content on 200/201, otherwise null.

Today `getHTML` copies its `url` argument into `sURL`, builds `url2` from it, and stores the status in `respCode` only to switch on it once. It also declares `sHTML` as null and returns it at the end. The existing comment already admits `sHTML` is never assigned, so that final return always yields null. Anyone reading it could still wrongly assume the variable carries the downloaded page. The 200 and 201 cases are written as bare numbers.

I'll open the connection directly from `url` and switch on `getResponseCode()` inline. The literals become `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, and the method returns null explicitly at the end. I'm keeping the switch rather than turning it into an if, so the comment about other statuses falling through still reads naturally. The reading loop, timeouts and cleanup stay as they are. A test should pin down three outcomes: a 200 and a 201 response return the body, any other status returns null, and a connection failure returns null.